When an emergency episode ends, the stored event record gets its new status, but the end time is written to a general updatedAt field. The event's resolution time therefore never lands where it belongs. The finished record should carry the time the emergency was actually resolved, not a generic update stamp.

When the collector sees a finished state while a live event is active, it cancels the family alert watch and clears currentEventId. Then, best-effort inside scope.runCatching, it loads the record by id and saves a copy with status set to the state name and updatedAt set to the current time. The time the emergency ended is the point of this save, so it should be stored as resolvedAtEpochMillis on the record. A bare updatedAt does not tell anyone reading the event when it was resolved.

I will set resolvedAtEpochMillis from System.currentTimeMillis() in place of updatedAt. I will also reword the inline comment so it names the two fields that now differ in the saved copy. A missing record is still skipped, and failures are still swallowed. The entity probably needs to declare that field, so that needs a look. A test should end an episode with a stored event and check three things: status equals the state name, resolvedAtEpochMillis is set, and every other field is unchanged.